The recolour/retexture list reading and the single-mesh model build are copied nearly word for word across several definition classes. EntityDef, CachedPage and KitDefinition each read the same count-then-pairs list. EntityDef and CachedPage each repeat the same load, upgrade, create, recolour, retexture and set-flags sequence. Any fix to how these lists are read or how such a model is built now has to be made in every copy, and the copies can drift apart. I want one shared behaviour that all of these definitions use, with exactly the same results as today.

In EntityDef, opcodes 40 and 41 each read an unsigned byte count. They then fill a from array and a to array with that many unsigned shorts, interleaved and cast to short. The model builder computes `required`, then ORs in 0x4000 when `recolorFrom` is non-null and 0x8000 when `retextureFrom` is non-null. It loads the mesh from `loader.secondaryStore` at group `modelId`, file 0, and returns null if that is missing. Below version 13 it calls `upgrade(2)`. It then creates the model with the stamp-derived light value, `ambient + 64` and `contrast + 850`. It applies each recolour and then each retexture pair, and finally sets the model's flags back to `required` rather than the widened build flags. CachedPage repeats both pieces, and KitDefinition repeats the reading. CachedPage ORs the two bits in the opposite order, but OR does not care about order, so the result is the same.

I'll put both pieces next to MeshPart's `load`, since that is what the builder calls. That gives one static reader returning a two-row short array (froms, then tos) and one static builder. Each builder takes the store, the final flags, the light value, the already-offset ambient and contrast, and the four arrays. The callers keep their own offsets and their own light expressions, so the arithmetic each class feeds in does not change. I considered a small pair-holder type instead of `short[2][]`, but the array form needs no new class and keeps the call sites to three lines.

Several details have to carry over exactly. A count of zero must still give empty, non-null arrays, because the build bits depend on non-null, not on length. The builder must return null before touching the model when the file is absent, and callers must keep their null return so nothing is cached. The bits are still decided by the from arrays only. The flags set on the model must stay the caller's required flags, not the build flags. The calls in NpcEntity are a separate argument change and need their own look. A test should check that the reader's output is byte-identical to the old loops for zero and several pairs, and that the flags passed to `createModel` and to `setFlags` are unchanged with and without each list.